Several tests make a service fail by pointing it at the test backend's files/ path, where every request answers 404 with no body. Each test builds that Retrofit client itself, and the setup is copied in TrainerAchievementsTest and elsewhere. I want the failing service to come from one shared place in the test harness so the tests stay short and consistent.

Right now TrainerAchievementsTest saves TrainerBO.trainerService. It then rebuilds RetrofitClient.getRetrofit() with a base URL of AppHarness.backend().baseUrl() plus "files/" and creates a TrainerInterface from it. That way the submit gets an empty 404, and the saved service is restored in a finally block. LeavesTest and PhysiotherapyAssessmentTest repeat the same builder chain word for word; the only difference is the interface class. I'm adding a generic failing(Class<T>) to AppHarness that does exactly this, so every test calls one line and the "files/" detail lives in one place. Keeping it generic over the interface type covers ClientInterface and TrainerInterface alike.

The old copies sometimes also carried a long ShadowDialog stream check to make sure no ProgressDialog is still showing. That check moves into AppHarness.waiting(), which returns true while one is showing. Callers that checked "none showing" must negate it: assertFalse, or !waiting(). This test only swaps the service line. Its save, restore and assertions stay as they are, and it should still see the upload fail.